The notification hero page fragment leaks resources and can crash. The watch-time observer is tied to the activity, so it keeps calling into the fragment after its view is gone. The Realm instances opened for bookmarking and for offline saving are never closed. The audio download leaves its input and file streams open. When the view is destroyed, the detail audio player and the phone-state listener are left running. Pausing playback also crashes if the progress animation was never created. Everything the fragment opens should be released with its view, and pausing should never crash.

In onViewCreated most LiveData observers use viewLifecycleOwner, but watchTime is observed with requireActivity(). The comment even says it outlives the fragment's view. So after the view is torn down, WatchTimeObserver can still fire and touch binding or other view state, and each time the view is recreated another observer piles up on the activity. Switching it to viewLifecycleOwner brings it in line with the newslist observer and removes it along with the view. The comment needs rewording to match.

The two Realm writes, the bookmark transaction and the offline transaction in the method that rebuilds and returns newsList1, call Realm.getInstance(...) and executeTransaction without closing the instance. Realm counts instances per thread, so each call leaks one. Wrapping each in use closes the instance after the transaction. I don't want to keep a single Realm field instead, because these calls happen at scattered points and an instance scoped to the call is simpler. The non-null assertion on heropageNews stays as it is.

In the pause path, progressAnim!!.pause() appears twice. It is guarded only by the player being in a playing state, yet progressAnim is created only by simulateProgress, which runs only when audioTime is non-empty. So a track with an empty audioTime that is playing and then paused throws. A safe call is enough, since there is nothing to pause if the animator does not exist. I'll update both comments to say it may be absent instead of claiming it must exist.

In the teardown method, audioPlayer is released and nulled, but audioPlayerDetail is not. It keeps its native MediaPlayer and may keep playing. I'll release and null it the same way. The phone-state listener is probably registered with TelephonyManager elsewhere. It also needs unregistering with LISTEN_NONE, or it keeps a reference to the fragment and may act on a dead player. activity can be null at this point, and then the cast fails. I'm wrapping that in a try/catch that prints the stack trace rather than adding more branching, which matches the loose style nearby. The existing receiver unregistration stays guarded by activity != null.

In the download task, the BufferedInputStream and the FileOutputStream are never closed, and an exception mid-copy leaks both. Nesting the copy loop inside input.use and output.use closes them on every path. output is nullable because activity may be gone. Kotlin's use works on a nullable Closeable, so the null case is tolerated at close. The output!!.write inside still throws if it is null, which is existing behaviour I'm not changing here. The file-naming logic and the read loop stay the same, only re-indented.

A test should check these things:
- watchTime has no observers left after the fragment's view is destroyed.
- Pausing with a playing player but no progressAnim does not throw.
- Destroying the view releases audioPlayerDetail and sets it to null.
- Repeated bookmark and offline saves leave no Realm instances open on the thread; Realm's global instance count is a good check.
- A download that fails partway through still closes both streams.